The widget packs screen still uses names that suggest it lists themes or add-ons. The pack list, the adapter's list field and the method that swaps in a new list all carry those leftover names, although they hold widget packs. New readers are misled about what the adapter holds. The names should say "packs", matching the related naming cleanup around the preview code. Behaviour must stay exactly as it is.

In WidgetPacksFragment, init() reads WidgetPackManager.getPacks() into a local called themesList. It either builds a PackListAdapter with that list or hands it to the existing adapter through setAddons. The adapter keeps the list in a public field, also named themesList, and getCount and getItem read from it. Nothing here concerns themes or add-ons. The names are simply stale. I rename the local, the field and the constructor parameter to packs, and setAddons to setPacks. Doing it as a pure rename fits the other naming fixes going in alongside it. In PreviewView, for example, mColorObserver becomes mColorHelper, isUnique becomes alreadyCollected, and the listener constructors' context parameter becomes parent.

setPacks must keep the reference check exactly as it is: notifyDataSetChanged fires only when a different list instance arrives. The existing comment already says so, and I keep it. getCount still returns 0 for a null list. The field is public and setAddons is public, so before renaming I search the project for other callers or subclasses that use them. Those would probably need updating too. There is no logic change, so the key things to test are that the project compiles and that the grid still fills and refreshes when init() runs again with a new list.